The member-area tests only cover the joke/post parts of collections, comments, releases and the person page. Show-times, activity participations and ShowDM photos and albums are not covered, so jobs 12.3 and 12.4, 14.3 and 14.4, 15.3 and 15.4, and 17.4 go untested. New tests need to put those kinds of content into the stub server's store and then check that the screens list them, open their details and delete them. That setup should live with the other shared member-test setup so each test stays short and they all agree on how the data looks.

The shared base class for the member tests already has setup helpers that write straight into the stub store under its lock: accounts, jokes, comments, favourites. Nothing in it builds a ShowTimeData show, an ActivityData entry, or a ShowData album and photo. So the new tests in the comment/release, collection and person-page classes would each have to fill in those records by hand, and each would repeat the id allocation, the author, the created date and the blank location fields. I'd rather add one helper per kind, next to the joke helpers, following their pattern: synchronize on server.store, take an id from nextId(), stamp createdBy and Store.now(), put the record in its area map, and return it so the test can use its ids.

Each kind has its own quirks. An activity entry needs a parent topic, so the helper makes a fresh one with the ActivityData addTopic method and sets type "1" with no files. A ShowDM photo needs an album, so the helper creates a free album (isCharge "0", chargeAmount "0") per photo. The person-page test can then take that album and mark it charged. Every location-like string gets an empty value rather than null, probably because the list adapters read those strings without checking. Those adapters likely fail on nulls, so I'll check them.

Show-times and photos carry pictures as FileInfo objects. I'll put one small builder of a JsonObject in the base class for both. It saves a tiny byte array through store.saveFile so sourceFilePath points at something the server can serve. It leaves the thumbnail path empty and gives fixed width and height of 100, so image code that sizes by those numbers doesn't divide by zero. The fileID reuses the owning record's id, which keeps it unique without another counter.

The tests that use these helpers have to pin down the result on screen, not just the store state. Each record must come back with the right text in exactly one list row. Tapping it must start the right detail activity. Confirming delete must remove it both from the store map and from the list. For collections, favourites of sourceType "2" and "3" must point at the show and participation ids the helpers return. For the person page, the ShowDM tab must list both the free album and the charged one.